The location screen checks and requests location permission, and wires its two buttons, through calls named `f`, `l` and `J`. Nobody reading the fragment can tell what these do. They also do not match the permission API's readable `request(...)`, which other code already uses. The permission check, the permission request and the click subscriptions should read as what they are: "is granted", "request" and "subscribe". Behaviour must stay the same. The same clean-up is wanted in the other screens and utilities that use these names.

Right now `requestLocationPermission` asks the activity's `getRxPermissions()` object `f(...)` for both fine and coarse location. If both answer true, it shows the loading state, asks `locationLiveData` for a location and cancels `timeoutTimer`. Otherwise it posts `showLocationRationale` after 500 ms and calls `l(...)` with both permissions, then `J(...)` on the result, which ends in `onPermissionResult` with the shared `AtomicBoolean`. The two buttons, `btnSelectAddr` and `btnLocation`, are wired through `ViewClicks.clicks(...).J(...)`. What `f`, `l` and `J` mean is unclear from their names alone. Their meaning has to be inferred from how they are used: a boolean check, a request that emits a result, and a subscription.

The fix is to call the permission helper's `isGranted` and `request`, and `subscribe` on the observables. `PermissionRequestEvent` already calls `rxPermissions.request(...)`, so that name fits the API the project relies on. I keep the arguments, the order of checks, the 500 ms rationale delay and the callbacks exactly as they are. Only the names change, so the granted path, the denied path and the rationale-cancel flag keep working the same way.

The same single-letter calls appear in `SelectAddressFragment`, `MemberPlusOpenFragment`, the camera paths in `UriUtils` and `PermissionRequestEvent`, so I rename them there too. Any remaining uses elsewhere still need a search. A test should pin three things. The already-granted path requests location without prompting. The denied path calls `request` and passes its boolean through to `onPermissionResult`. Clicking each button still reaches `openAddressSelection` or `requestLocationPermission`.